In the timer screen, the long-break and short-break start methods each name their local TimerTask `mt3`. The name is unclear and does not match the rest of the class. Rename it to something plain so that both break paths read consistently. Behaviour must stay exactly the same.

The long-break and short-break methods both set the message text and call BreakTimer with their break string. Each then creates a new Timer (lbTimer or sbTimer) and builds an anonymous TimerTask whose run calls OnGoingBreak. That task is scheduled with a 500 ms delay and a 60000 ms period. The task variable is called `mt3` in both places, and the numeric suffix carries no meaning there. It probably makes the reader look for an `mt1` or `mt2` in the same scope. I will rename it to `mt` in both methods. I will not pull out a shared helper for the timer setup, because this is only a naming cleanup and should not restructure anything.

The variable is local to each method, so nothing else refers to it. Only the declaration and the schedule call in each method need updating. The `final` modifier on the short-break version stays where it is. I will rename the variable in each method separately. It is worth checking that no other local named `mt` exists in either method, to avoid a clash. No test change is needed, because the delay, period and callback stay the same.